When the newsletter request fails, either at the network level or because the server's reply can't be parsed, the screen gets no callback at all. It sits silently with nothing loaded. Users should see an error message so they know the request failed and can retry.

In NewsLetterPresenter, the response handler parses the JSON and reads "code" and "message" with getString, which throws if either key is missing. That exception lands in the outer catch, which only prints the stack trace. The ANError onError override is empty. So both parse failures and network failures leave my_list_view without any callback, and the view can't stop loading or tell the user. The fix is to call my_list_view.onError in both places. The network path passes anError.getErrorDetail(), and the parse path passes a fixed "The server could not answer. Please try again." I won't try to recover partial data, because a reply that fails to parse should count as a failed request.

LogsticPresenter and CommunicationPresenter have the same empty handlers, so they get the identical treatment, and the comments describing the old "no callback" behaviour need updating. A test should check three cases. A reply missing "code" or "message" should produce exactly one onError with the fixed text and no onSuccess. A simulated ANError should forward its error detail. A valid reply should still reach onSuccess.